The home page's guarantee-index explanation dialog does not show its text on separate lines. Where there should be paragraph and line breaks, users see the text run together or see literal "\n" characters. The explanation and the five level ranges should each appear on their own line so the dialog is readable.

HomeExplainDialog puts its explanation into a WebView, dialog_home_explain_conetent. The `explain` string uses `\\n` escapes. In Java that is a literal backslash followed by "n", not a newline. The content is probably loaded as HTML, so line breaks are never produced. Even a real newline would likely be collapsed to a space in HTML. The intro paragraph, the five level lines (0-49 up to 320+) and the closing question all run together.

Since the target is a WebView, I'll use `<br>` tags, with a double `<br><br>` where a paragraph break is meant. I won't use real `\n` characters, because the HTML renderer would probably still fold them into spaces. The wording and the numbers stay exactly as they are. I still need to check how onCreate passes the string: the call should treat it as HTML, and the encoding should be set so the Chinese text is not garbled. A check should confirm that the dialog shows each level on its own line and no stray backslashes.